Every network call hands ThreadUtil a bare integer to pick the request: 10 for the selling list, 11 for the bidding list, 17 for user info, and many others elsewhere in the app. Nobody can tell what a call site does without looking up the number, and a wrong number fails silently. Each request type should be identifiable by a readable name at every call site.

Today this fragment starts three worker threads with ThreadUtil(handler, sendData, n). It uses 10 to load the time-selling list, 11 to load the bidding list, and 17, sent to myInfoHandler, to check whether the profile is complete. The same 17 appears in HomeActivity, MyAppActivity and UserInfoUpdateActivity, where comments like "Request type 17 loads the profile" only exist to explain the number. The meaning lives in ThreadUtil's dispatch and nowhere else, so a typo or a renumbering breaks a screen without any compiler help.

I'll give ThreadUtil public static final int constants, such as REQTIMESELLING, REQTIMEACUTION and REQUSERINFO, holding the current values, and replace every literal with them. I'm keeping ints rather than moving to an enum because the constructor signature and the dispatch inside ThreadUtil then stay as they are, and the values sent and compared don't change. The spelling of REQTIMEACUTION is odd, but I'll keep the names consistent with the rest of the set rather than fix them one at a time.

Every caller must be converted, including the adapters and the other activities. A quick check should confirm that each constant equals the literal it replaces, so that no request is routed differently.